When the goods-detail share poster is open and the phone rotates, the poster does not come back properly. It loses the member's typed share text and the goods and image it was built from. That can break the dialog or show an empty poster. After a rotation, the poster should reopen with the same goods, picture and text the member entered before the turn.

Right now GoodsShareDialog gets its goods, share text and image only through a constructor with arguments, and it keeps them in fields. When the activity is recreated, the framework rebuilds the fragment with its no-argument route. Those fields then come back null, so init has nothing to bind. I could have the activity push the values back in after recreation, but the fragment manager restores the dialog itself, and the activity probably holds nothing to push. The usual way is to put the values in the arguments Bundle. The goods bean goes in as a Serializable under "intentData", next to "shareText" and "shareImg". I also add a public empty constructor for the framework, and init reads everything back from getArguments(). That is only valid if GoodsInfoBean really is Serializable, so I still need to check that.

The test opens the share config from the first row's ivShare. It types a text into edShareText and taps tvShare to bring up "share_goods". Then it recreates the page, and the test pins down that the restored dialog's binding still reports that same shareText.